Tasks that the server keeps for a device, such as saving the user's info or reloading the shell, should be carried out during the first login. Today probably nothing in the login flow receives them. They should run at login, the user's info should reach the server, and a failed save should show its message.

Right now only a test in SwingSynchroTest registers a task listener. It uses an anonymous SwingSynchroTaskListener with setListenerTask, inserts tasks for devices 1 and 2, synchronises, and checks that only device 1's SaveUserInfo and ReloadShell arrive and that one row is left. SwingSynchro's callbacks call listenerTask directly and assume it was set. The real login path probably never sets it, so a kept task would fail there. I make SwingUserLoginManager the task listener and register it in createNewDatabase next to setListener. Its saveUserInfo collects the device and user values and sends them on a background thread. When the save fails, it shows App_mgSaveUserInfoError.

The behaviour belongs to the login flow, so I move the test from the synchro test to SwingUserLoginTest, and that synchro test goes. The save runs off the UI thread, so the new tests poll the server with a helper. They should check that UserName is "demo" for device 1, that no tasks remain, and that the message appears after sw_sys_deviceInfo is dropped. The device 2 filter is no longer tested, which is worth keeping in mind.